The synced day-log header counts one measure statistic per temp log in creation order. The schedule's intervals play no part, so an interval with no log drops out of the header. Each enabled interval should get its own statistic, taken from the log kept for that interval.

Day-log headers are now built per enabled interval. Each statistic is matched to a temp log through the log's timeInterval key. A new day log also records which intervals are on in timeIntervalsMask. In the ReviewDayLogsFragmentTest fixture, the day log gets an empty TimeSchedule and a MeasurementLog that has no interval. Under the new model that log belongs to no interval. The header code would then probably produce no statistic for it, and anything in the review screen that reads the enabled intervals would find none.

So I keep the fixture valid under the new model rather than loosening the production code. I create a TimeInterval per fixture id and key it "lunch". I add it to the schedule, set the mask to 1 so that first interval counts as enabled, and point the log at it. I still need to check how the review fragment reads intervals, and whether the interval's order and enabled flag matter to it. The test should still show the log's user and date for that day.